Friend data is carried in SportRecord, but its fields keep sport-session names. A friend's uid lives in the calories field, the display name in remark, pinyin in type, head URL in time, sex in steps, and so on. Anyone reading FriendsDetailActivity, FriendDao or the friends tests has to know this hidden mapping, and it is easy to write a value into the wrong slot. I want every piece of friend data to be read and written through a field named for what it actually holds. Stored columns, intent extras and screen behaviour should stay exactly as they are today.

Right now SportRecord has date, time, calories, distance, type, heartRate, duration, steps, title, location and remark. For friends they are reused like this: FriendDao.saveFriends writes headurl from getTime, sex from getSteps, fuid from getCalories, steps from getDuration, calorie from getHeartRate, name from getRemark, pinyin from getType, and taskStaus and taskValue from getTitle and getLocation. FriendsDetailActivity sends getCalories as the uid and shows getRemark as the title. ChallengeFriendClickListener does the same for its fuid and friend_name extras. The tests follow the same mapping, reading getRemark for names and matching getCalories against a uid.

I'll rename the fields in place to ownerUid, headUrl, friendUid, pinyin, sex, targetType, targetValue and name, and give steps and calories their real meaning. I considered leaving the class alone and adding wrapper accessors, but that keeps two names for the same slot, so the confusion stays. The trap is steps and calories. Their names survive but their meaning changes, so any caller I miss still compiles and quietly gets the wrong value. For that reason I'll check every use of getSteps, getCalories, setSteps and setCalories by hand. That includes the friend JSON parser and FriendDao's read-back, which probably also set these fields and still need a look. The DAO column names stay as they are. The object also travels through intents as a Serializable, which probably matters only if serialized copies are kept somewhere outside the process.

In the tests, the name assertions after clicking a ranking or recommended friend, the kept-names check after a delete, and the names helper all move to getName. The helper that builds a FriendsDetailActivity intent has to match on getFriendUid. Otherwise it picks no friend, and the detail screen would start with no friendsEntity extra and a null friend.